The splicing cover list adapter loads its layout thumbnails through a set of short, unexplained image-loading types and one-letter method calls. Nobody can tell from reading it what the request does. It also still points at a layout-item type in the splicing package, while the editor now keeps one shared layout model. I want this adapter to use the project's real Glide API and the shared model, matching the poster cover adapter and the free background adapter. Thumbnails must look and behave exactly as before: same placeholder and error icon, same preview size, and centre-cropped with rounded corners.

Right now `SplicingCoverAdapter` holds a `j_2` request builder and an `h_2` request options object. The constructor builds the options with `new h_2().B(new n_2<>(new i_2(), new y(dualExposureRadius)), true)`. It then builds the request with `c_2.f(context).g()`, chains `.i(R.mipmap.icon_photo6)`, `.t(R.mipmap.icon_photo6)` and `.s(previewWidth, previewHeight)`, and ends with `.G_2(requestOptions)`. Binding calls `T(thumbnail).M(holder1.icon)`. These names are unclear, and other adapters in the editor, such as `FreeAdapter`, already use `com.bumptech.glide` classes directly. The adapter also imports `LayoutItem` from `app.editor.splicing`, but the layout item type is meant to live in `app.editor.model`.

I'll map each call to its Glide name by how it is used, not by guessing. The wrapper holding two transformations is a `MultiTransformation`. The no-argument one is `CenterCrop`, and the one taking the radius is `RoundedCorners`, in that order. The entry point becomes `Glide.with(context).asDrawable()`. The two icon calls become `error` and `placeholder`, both with `icon_photo6`. The size call becomes `override(previewWidth, previewHeight)`, applying the options becomes `apply`, and binding becomes `load(...).into(holder1.icon)`. The old `B` call took an extra `true` whose purpose is unclear. The plain `RequestOptions.transform` takes only the transformation, so I drop it. Probably nothing visible changes, but it is worth checking that the thumbnails still come out cropped and rounded.

I'm not adding a shared helper for the two cover adapters. `PosterCoverAdapter` gets the same edit, and keeping both as plain Glide code makes them easy to compare. The fields stay public with the same names, so any callers that read `requestBuilder` or `requestOptions` keep compiling, though their types change. Those callers still need a look. The selection and border code in `onBindViewHolder` stays as it is.

The `LayoutItem` move depends on the type existing in `app.editor.model` with a `thumbnail` field. `SplicingFragment` and whatever fills `items` also need a look, so they pass the same type. A test should check several things on a bound item:
- the request uses `icon_photo6` as both placeholder and error;
- the request uses an override of `previewWidth` by `previewHeight`;
- the transformation is a centre crop followed by rounded corners of `dualExposureRadius`;
- a null `items` list still binds without loading;
- the selected position still shows its border, and recycled holders clear theirs.